When a work-order refresh event arrives, the list reloads about a second later. If the user leaves the screen within that second, the reload still runs against a view that no longer exists. The delayed reload should only happen while the list's view is still alive.

Right now `onEvent(WorkOrderRefreshEvent)` checks that `presenter` and `emptyText` are non-null. It then posts a runnable on `emptyText` with a 1000 ms delay, and that runnable calls `presenter.loadWorkOrders(false)` with no further check. The existing comment reasons that the event only arrives while the view is alive, because the bus is unregistered with the view. That part is true. But the view can be torn down during the one-second wait, and the pending runnable will still fire and start a load for a fragment with no view. The results then probably land on stale or null views.

One option is to keep the `Runnable` and remove its callbacks when the view is destroyed. That needs a field and teardown code that stays in step with `onDestroyView`. I would rather guard inside `run()` with `getView() != null`. It is local, it covers every way the view can go away, and it needs no new state. I'll also update the comment so it says the reload is skipped if the view is gone by then.

A test should post the event, destroy the fragment's view before 1000 ms pass, advance the main looper beyond the delay, and assert that no load was triggered. A second test should confirm the reload still happens normally when the view survives the wait.